The video renderer gates its behaviour on Android API levels written as bare numbers: 21, 23 and 30, in both the version checks and the @TargetApi annotation. A reader has to remember which release each number stands for, and such literals are easy to mistype or to apply inconsistently. The wanted outcome is that every API-level gate in this renderer names the Android release it refers to. The behaviour on each device must stay exactly the same. This should match how the audio renderer and the other networking and utility classes are being tidied.

At present the video renderer checks Build.VERSION.SDK_INT against literal integers. It checks 23 before setting KEY_PRIORITY to real-time, 30 before setting KEY_LOW_LATENCY, and 21 twice in processOutputBuffer. One of those 21 checks chooses between reading the output format per buffer index and the older path. The other chooses between renderOutputBufferV21, which passes System.nanoTime() as the release time, and the plain renderOutputBuffer. renderOutputBufferV21 itself carries @TargetApi(21). None of this is wrong at runtime, but the numbers say nothing to a reader, and a typo such as 20 or 22 would pass compilation unnoticed.

I plan to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and R for 30. These constants are compile-time values equal to the literals, so every comparison keeps its exact meaning. The >= operators stay the same, and the @TargetApi annotation still targets the same level. I could add comments next to the numbers, or introduce local constants, but the platform names are already the standard, lint understands them, and they are what the sibling audio renderer change uses. Build is already imported, since the file references Build.VERSION, so no new import should be needed.

The main edge case is picking the correct codename. R is API 30 and M is 23, and mixing them up would silently shift which devices get low-latency decoding. Behaviour cannot change by construction, so a test mostly needs to confirm that the format keys and the choice between the two render paths stay the same at SDK 20, 21, 23 and 30. Such a test would probably run under a framework that lets the SDK level be set.